The go-to-register password dialog no longer matches its layout. The layout's views probably now carry prefixed, type-suffixed ids, so the generated binding exposes different field names, and this dialog still refers to the old ones. The module fails to build until it catches up. The dialog should work as before with the renamed views: the error hint shows only for a non-empty invalid entry, confirm is disabled for empty or invalid input, cancel dismisses, and confirm hands the trimmed password to the phone login fragment.

Right now `initViewsAndEvents` bails out early if `binding` is null. Otherwise it attaches a `SimpleTextWatcher` to `passwordEdit`. An empty field hides `errorText` (INVISIBLE) and disables `confirmButton`. A non-empty field toggles both on the result of `UiUtils.isValidPassword`. `cancelButton` dismisses, and `confirmButton` calls `sendPasswordResult`. That method reads the trimmed text from `passwordEdit`, falls back to "" when the binding is gone, and puts it into an Intent under "password" for a `LoginByPhoneNumberFragment` parent. The binding fields are probably generated from view ids, so renamed ids break every reference here.

The fix is to point each reference at the new fields: `inputPasswordCet`, `dialogErrorTv`, `confirmBtn`, `cancelBtn`, in both the listener setup and `sendPasswordResult`. I'm keeping the control flow as it is and not restructuring. The same rename sweep is needed in the sibling login fragments and `ResponseErrorDialogFragment`. `LoginByPhoneNumberFragment` and `RegisterSuccessFragment` also switch `SpanUtils` calls to `append`/`setForegroundColor`/`create`, and `LoginByPhoneNumberFragment` drops the extra owner argument from `collectUiEvents`/`observeLoading`. Other layouts and callers still need a look.

In this dialog the non-empty branch also swaps `isValidPassword` for `UiUtils.isValidUsername`. The comment above it still says the text must pass `isValidPassword`, so before finishing I need to confirm which validator is meant for a password field. A rename alone shouldn't change what counts as valid. A test should pin down three things. Empty input leaves the error invisible and confirm disabled. An invalid non-empty entry shows the error and keeps confirm disabled. Confirm sends the trimmed text under "password", or "" when the binding is null.